AdLoader no longer builds against the rest of the ad loading code. Its collaborators were consolidated and renamed: the stratify group's show entry point, the local SDK version lookup, the load-time limiter and the cache-pool loader's entry point. AdLoader still calls the old names, so the module fails to compile and the showing, cache-fallback and version-reporting paths cannot ship. AdLoader should work against the current APIs with the same behaviour as before. A cached loader that has already been shown should still hand off to its group, and SDK version info should still be looked up locally when the source does not report it.

AdLoader talks to several other pieces. When a cached loader has already been shown and it has a parent stratify group, it asks that group to show instead; otherwise it reports FAILED_AD_HAS_SHOW. This happens in two places. When a target worker exists, it builds a cache-pool loader through CachePoolLoaderFactory.createLoader and hands it the statistics bean. After a successful load it records counts in AdCounterStore and records the load time with a limiter. For the SDK version code and version name, it falls back to a local lookup keyed by the source type and caches the result in mVersionInfo. Every one of these calls still uses a name the surrounding code has dropped.

The group subclasses now override show(Activity, int); StratifyShowLoader even recurses through show. The version table is AdVersionRegistry, with its own VersionInfo and loadVersionInfo. The limiter is AdLoaderLimiter, which StratifyShowLoader also uses through hasLimitConfig. The cache-pool loader's method is onAdStatistics. So the fix in this file is to point each call at its current name. The field type of mVersionInfo changes to AdVersionRegistry.VersionInfo so that it matches what loadVersionInfo returns.

One option would be compatibility shims, such as keeping showFromGroup on the group base class as a forwarder to show, or an AdSdkVersions facade. I'd rather not. The subclasses already override show directly, and a forwarder would give two entry points that could drift apart. Updating the few call sites is clearer. I still need to check that onAdStatistics does what the old load call did with the statistics bean and the callback, since only its name tells me so far.

The branches around these calls stay as they are: the isCache() && parentAdLoaderStratifyGroup != null check, the error-info path and the cacheKey assignment. The version getters keep the same order. They use the source's own value first, fall back to the local lookup only when mVersionInfo is still null, and return 0 for the code when nothing is found. If loadVersionInfo returns null for an unknown source type, as the old lookup probably did, the existing null checks still cover it. Because mVersionInfo is only filled while it is still null, a failed lookup is simply retried on the next call.

I should also sweep the other callers of these renamed APIs, since further files depend on them. The bar is mainly that the project compiles again. A test should pin down the behaviour. When an already-shown cached loader with a parent group is shown again, the group's show is called with the same activity and ad style. With no parent group, the FAILED_AD_HAS_SHOW error is reported. When the source reports no version, the version code and name come from the local registry, or 0 if the source type is unknown. A successful load still records its load time with the limiter.